When an entity flow mask is configured for an export/import flow, the exported sheet should leave out the columns the mask lists, but it must never drop the column that identifies each row. For a PolicyPeriod mask naming PublicID, PeriodStart and PeriodEnd, the export should keep PublicID, then PolicyNumber, in that order, and omit the period dates. Without the ID column a masked export cannot be imported back, because rows can no longer be matched to existing entities.

A flow mask is stored as an EntityFlowMaskData bean: an entity type plus a list of mask identifiers in the "ExportImport.<Entity>.<Field>" form, which matches the column headers. Building an EntityFlowMask from a lazily resolved type and that data, then calling createMaskedEntityInfo, should give an EntityInfo for the same entity type whose column list is the unmasked one minus whatever the mask names. The entity ID column is the exception. If a user lists PublicID in the mask, as the test scenario does, removing it would break the round trip, since import needs that column to decide whether a row updates or reads an existing bean.

So the filtering has to skip the identifier column outright rather than rely on users to leave PublicID out of their masks. I would rather the mask ignore that one entry than reject the whole mask, because a mask that also lists real columns should still take effect. Column order has to stay as it is in the unmasked info, so the filter should only remove columns, never reorder them. Identifiers that name no existing column probably ought to be ignored quietly; that still needs a look in the mask code.

The test pins this down end to end. It creates the mask data in a fresh EntityBundleImpl, sets the type to PolicyPeriod and masks PublicID, PeriodStart and PeriodEnd. It then checks that the entity type is kept and that the headers are exactly PublicID followed by PolicyNumber.